The user adapters in the studio currently go through their own module-local user repositories, including a separate one just for password tokens, even though the shared hyperon security library already manages system users. We want user lookups for password-token handling and user administration to go through the library's own user store. That way there is one source of truth for user data and less duplicated persistence code to maintain.

When a password is set by token, PasswordTokenAdapter resolves the token, then looks the user up by the token's e-mail through PasswordTokenUserRepository. That repository returns a nullable entity, and the adapter throws IllegalArgumentException if it is null. It then calls userManagementService.changePassword and flips the status from NEW_UNACTIVATED to ACTIVE. The library's SystemUserRepository already gives us findByLogin, so I'm adding findByEmail beside it, returning Optional like its sibling. I'm switching the adapter to that repository instead of keeping a Kotlin-side repository around. Because the result is now an Optional, the elvis-throw becomes orElseThrow with the same exception and message. The rest of the method, including the status update on the loaded entity, stays as it is.

UserAdapter makes the same move. It drops its UserRepository, and it also drops the direct PasswordEncoder in favour of UserManagementService. In CreateUserEvent it now saves the user before setting the password, probably because changePassword needs a persisted id. Once nothing references the old repositories they should probably be deleted, but whether anything else still uses them needs a look. A test should pin down that an unknown e-mail still raises the same IllegalArgumentException message. It should also check that a NEW_UNACTIVATED user becomes ACTIVE after setting a password by token.